The Robolectric tests repeat the same small helpers in many files: the current nav destination, reading a RecyclerView's rows, finding a row by text, toast text, tapping Undo on a snackbar. Each copy differs a bit, and fixes have to be made in several places. I want these steps to exist once in the shared test base. The tests, including the sticky-notes one, should use them and stop carrying private copies.

TeacherStickyNotesTest has its own private `destination`, built from `navController(dashboard).currentDestination!!.id`. Its `card` lookup walks `0 until list.childCount` of the sticky-notes RecyclerView to find a child whose texts contain the note text. It taps Undo by clicking `com.google.android.material.R.id.snackbar_action` directly. MentorExamSteps and ExamTest each carry a different `row`/`rows`, and MentorExamSteps also has its own `destination`, `toast` and `shownView`. So the same idea is written several ways. I am moving `destination` and `toast` into AppTest, along with list-row, text and picker helpers. That lets every test rely on one version.

For this file, I drop the local `destination` and call the AppTest one. `card` becomes `rows(notes(dashboard))` filtered by `texts(it).contains(text)`. `rows` here is an AppTest overload that takes a RecyclerView. MentorExamSteps keeps overloads taking a dashboard and list id. I need to check that `texts` resolves to the top-level `apptest.texts` for a single view, which is why I import it, and not to a member overload with other parameters. The snackbar tap becomes a shared `undo(dashboard)`, which should still hit the snackbar action view. The test's behaviour should stay the same: add, edit and delete a note, then Undo and wait for the card to come back.